In the order-labels dialog, the description text gets cut off when it wraps onto more lines than it is set to show. Its height should match the number of lines the text actually needs at the fixed text width, so the whole description stays readable.

At the moment descriptionLabel gets a preferred size of 80% of mainPanel's width, and a height equal to getRows() times the font size. That height only counts the rows the text area is configured for. It ignores how many lines the text really takes once it wraps at that width. It also uses the font point size as the line height and skips line spacing and insets. So a longer description, or one that wraps more than expected, loses its bottom lines.

I want the component to work out the wrapped height itself. If I give descriptionLabel a size with the target width and a very large height (Short.MAX_VALUE), the wrapping view is laid out at that width. Then getPreferredSize().height reports the height the wrapped text needs. I keep the width from the same 80% calculation. This probably relies on line wrapping being turned on for the text area, which is worth checking. A test should check that a description long enough to wrap past the configured rows gets a preferred height that covers every wrapped line.